The badge pop animation in the timing list's adapter calls the NineOldAndroids animation library through opaque single-letter classes and methods, such as a package named `a`, a class `q` and methods `a` and `b`. A reader cannot tell what the code does, and it breaks against the library's real public API. The adapter should use the library's documented animation classes and methods, so the code is readable and compiles against the published library, with the animation behaving exactly as before.

When an item in TimingAdapter is checked, it sets the badge number to the item's 1-based position in checkedItems. It then builds two float animators on the index TextView, one for "scaleX" and one for "scaleY", each from 0.5 to 1.0. Both go into a set that runs them together for 600 ms with a BounceInterpolator, and the set is started. All of this goes through com.nineoldandroids.a.q and com.nineoldandroids.a.d with methods named a and b. That only works against an oddly named build of the library and tells a reader nothing. Other classes, such as WeatherHandler and WelcomeActivity, are moving to com.nineoldandroids.animation.ObjectAnimator at the same time, so this file needs the same treatment to stay consistent.

I will import AnimatorSet and ObjectAnimator from com.nineoldandroids.animation. The calls map as follows: the factory becomes ofFloat, the two-argument set call becomes playTogether, b(600L) becomes setDuration, a(interpolator) becomes setInterpolator, and the bare a() becomes start. I am reading each overloaded `a` from its arguments and where it sits in the sequence. That guess needs care, since a wrong mapping would compile against an overload but do something different. The property names, values, duration and interpolator stay as they are. The else branch still calls notifyDataSetChanged. A test should check that checking an item shows the right index and that the badge ends at scale 1.0.